In the news search screen, running a second search that finds nothing leaves the previous search's results in the list. For example, searching "运动会" shows the autumn sports meet item, but then searching "期末考试", which has no matches, still shows that sports meet item. The list should always reflect the latest query. When a search comes back empty, nothing from an earlier search should remain on screen. Otherwise users are misled into thinking stale items match what they just typed.

The only file I'm touching is the NewsTest class, which already drives NewsListActivity and the detail screen under Robolectric with the Stub helpers. I want a test that pins down the search behaviour end to end. Open NewsListActivity and click the action-bar right button, ivActionBarRight. Check that the next started intent targets NewsSearchActivity. Then build that activity from the intent. Inside it I work with the etSearch field, the tvOperate button and the list inside the personalpulllistview PullToRefreshListView.

The probable cause sits in the search activity's result handling. When a query returns no rows it probably skips updating the adapter, or returns early, so the old list data stays put. I'm not fixing that here. The test only states the expected outcome, and the search code still needs a look to confirm the cause. Checking through the on-screen texts rather than the adapter's internals keeps the test independent of how the fix is done. The fix could be clearing the data, showing an empty view or swapping the adapter.

The first search, "运动会", has to show "秋季运动会圆满落幕". That proves the stub data actually reaches the list, so the second check can't pass trivially. The second search, "期末考试", must leave that text absent. Both checks use Stub.await with a 10000 ms bound because loading is asynchronous. One edge case is that a negated await passes as soon as the list is empty, including while a reload is in progress. The positive first step limits that risk but doesn't fully remove it.